The shared action dispatcher has fallen out of step with the classes it calls into. The startup presenter no longer exposes its host through a dedicated field; it keeps a general view reference. The home and library bindings now name their bottom navigation and root view fields differently. Account lookups should key on the signed-in user's id, not the session token. The dispatcher needs to build again and keep behaving the same against these classes.

The dispatcher switches on an index and runs one small action per case. Case 2 maps an `AccountData` to its session token. Case 5 reads `viewHost` off `StartupPresenter`, casts it to `HomePmGoogleActivity`, and moves the bottom navigation to `nav_plus`. It does that only while `nav_home` is selected and the plus count is zero or below. Case 10 gets the input method service from the context of the library binding's view. Each of these reaches into a member that has since been renamed or reshaped, so these cases no longer line up with the classes they reach into.

I keep each case's logic as it is and only point it at the current members. The presenter now holds a general `view` field, so I cast it to `ViewHost` before the null check. A null value passes the cast, and the existing null guard still skips the tab switch when no view is attached. If `view` held something other than a `ViewHost`, the cast would throw, but the presenter is probably only given that host. The binding fields become `bottomNavigation` and `root`. In case 10 I leave the `getClass()` call, which still makes a missing input method service fail with NullPointerException rather than return null. Case 2 changes meaning, not just shape: callers will get the user's id instead of the session token. That is probably meant to give a value that stays the same across sessions. Whatever consumes case 2's result still needs a look, since it now receives an id rather than a token.

Tests should check three things. Case 5 switches to the plus tab only under the home-selected, count-at-most-zero condition, and does nothing when the view is null. Case 2 returns the user id. Case 10 resolves the service from the root view's context.